The RSA-2048 key-pair generation builds its PKCS#8 private key using long, fully qualified BouncyCastle class names written inline. This makes the method hard to read and out of step with the rest of the file, which uses ordinary imports. The RSA-1024 sibling has the same problem. I want the construction to read cleanly and match the file's style. The encoded private key stored under "PRIVATEKEY" and the public key stored under "PUBLICKEY" must stay exactly as they are today, so callers see no difference.

Today the RSA-2048 key generation gets the public key bytes from getRSAKeyParameters, then builds a PrivateKeyInfo. It pairs an AlgorithmIdentifier (rsaEncryption OID with DERNull.INSTANCE as parameters) with an RSAPrivateKeyStructure made from priParam's modulus, both exponents, P, Q, DP, DQ and QInv. Its DER encoding goes into authKeyPair under "PRIVATEKEY". Every one of those types is spelled out with its full org.bouncycastle package path. That spreads a three-line expression across very wide lines. It is also indented with spaces inside a tab-indented file. Nothing about the output is wrong. The problem is readability and consistency.

I'll import DERNull, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKeyStructure and AlgorithmIdentifier next to the existing BouncyCastle imports. Then the expression can use short names, with tab indentation like the surrounding method. I'm leaving the arguments, their order, and the getDEREncoded call alone, so the bytes produced are the same. Before relying on short names, I still need to check that no other class with one of those simple names is imported or declared in this file. A clash would break compilation or silently bind to the wrong type. I could pull the PKCS#8 construction into a helper shared with the RSA-1024 class. That would widen the change, though, and I would need to work out where such a helper belongs. So I'm applying the same import cleanup to WSexAsymmAlgRSA1024 instead and keeping the two classes parallel.

A test should generate a 2048-bit pair and parse the "PRIVATEKEY" bytes back as a PrivateKeyInfo. It should assert that the algorithm OID is rsaEncryption with null parameters. It should also check that the inner RSA private key's modulus and public exponent agree with the "PUBLICKEY" material. The same check should run for the 1024-bit class.